The What's New popup no longer lines up with the shared UI components and its own page model. The screen passes arguments under names that the pager indicator, its colour defaults, the Lottie wrapper and the app bar probably no longer accept, and it reads the static image resource under an old property name. The screen should build again and look and behave exactly as before.

Today the footer passes currentPageOffsetFraction and a colour called color to the pager indicator. The Lottie call passes pauseEvent, the app bar takes the close button through setFeatureScreenAppBar, and the static page image reads page.image.resId. The page definitions are moving to clearer names at the same time. Pages now carry backgroundColor, image and action instead of textColor, asset and button, and the beige colour comes from Color.BeigeDark instead of a getter. So this screen probably refers to names that no longer exist. The fix is to use the names these call sites now need: pageOffset, activeColor, event, navigationIcon and imageRes. The values stay the same: the pager's offset fraction, white, ON_PAUSE, and the CloseIconButton that calls onCloseClick.

I am not adding compatibility overloads or aliases for the old names. That would keep two spellings alive for one meaning. Renaming at the call sites is the smaller and clearer fix. I still need to check the rest of the file, and any other users of WhatsNewPage, for reads of textColor, asset or button. A screenshot or UI test should confirm that the pager dots stay white, the Lottie animation still pauses on ON_PAUSE, and the close icon still dismisses on every page.